The rainbow-stone torch code, like its sibling block classes, is full of noise: explicit (double) casts where int-to-double widening already happens on its own, and throwaway ItemStack locals that are used once and then returned or added. Please tidy this across the block classes so the particle and drop code reads cleanly. Particle positions, colours and drops must stay exactly the same.

In RainbowStoneTorch, func_180655_c builds x, y and z by casting each int block coordinate to double before adding 0.5D or 0.7D and the ±0.1 jitter. Java already widens the int in a mixed int/double addition, so the casts change nothing. func_220076_a creates a local itemStack only to pass it straight to result.add. I'll drop the casts and inline the ItemStack. The comments and the fixed level-15 colour stay as they are. The sibling classes get the same cleanup: the wall torches, the dust classes, and the ore block.

The one place needing care is numeric equivalence. In this file every expression already contains a double literal, so the result is identical bit for bit. In RainbowStoneDust, `(float)y + 0.0625F` becomes `y + 0.0625F`, and both are float arithmetic widened to double on assignment. That is the same value, but I still need to check those classes. Also, `power / 15.0F` stays floating-point because the literal is a float. A test, if any, should fix the particle position bounds and confirm the drop list holds exactly one stack of the block.